The NE tax form-field classes still declare their constants with the old field types DataSource2, DataContext2 and NumberField2. The rest of the form code is moving to the library's current field types. These classes need to follow, so the module stays consistent and callers can move off the old names.

Every constant must keep its Java name, its partial-name key, its owner and its constructor arguments. That includes the true flag on the list fields. The Javadoc comments that name these types should be updated to match. Nothing about what a field binds to should change.

Right now this class, a FormElement with id A51CN, declares three kinds of field through the old types. The barcode fields, cantonCode, the Li list fields and the Tx text fields are DataSource2, built with four arguments ending in a boolean. Almost every NrXXX field, plus hasRowValueNumber and hasTableValueNumber, is NumberField2. Two fields are DataContext2: numberField023 and pageImpressionNumber. Each is a public static final constant tied to the private owner instance.

The mapping is one-to-one and I apply it mechanically. DataSource2 becomes InputField, NumberField2 becomes TextField and DataContext2 becomes NumberField3. The sibling classes use the same mapping: NeTaxFormFieldsEf, NeTaxMainFormFields and PersonDetailsFields. Keeping all of them identical matters more than any single class looking tidy. Constructor shapes carry over unchanged. InputField still takes the owner, key, empty string and boolean. TextField and NumberField3 take the owner, key and empty string. So only the type names and the imports move.

The naming invites a tempting shortcut. A NumberField2 looks like it should simply become NumberField3. I don't do that, because DataContext2 is the type that corresponds to NumberField3. Collapsing both into NumberField3 would erase a distinction the class deliberately keeps. The comment on numberField023 says it is declared differently from its neighbours despite its name, and that aligning it would change the type callers get. So numberField023 and pageImpressionNumber stay distinct from the other Nr fields, now as NumberField3 against TextField. It is also tempting to "fix" the odd keys while I'm in here. NrhasTableValue has a lower-case h and the Nr numbers jump from Nr046 to Nr128. The first is documented as verbatim, and both must stay byte-for-byte the same. The only comment edits are swapping the old type names for the new ones in the Javadoc that mentions them. The Li000/Li001 note and the numberField023 note both need that.

For edge cases, I care most about the boolean on InputField. Li000 and Li001 are the only ones passing true in this class, and every other InputField passes false. A careless search-and-replace that touches arguments could flip that. The list differs per class: this one and NeTaxMainFormFields have Li001, but NeTaxFormFieldsEf has only Li000. PersonDetailsFields has its own rule, where Li-prefixed keys pass true and Tx-prefixed ones pass false. I have to preserve each class's values as they are rather than normalise them.

Beyond these field classes, any code that stores one of these constants in a variable or parameter typed as DataSource2, NumberField2 or DataContext2 will stop compiling or will need a cast. I still need to search the module for those references and update them with the same mapping. I also need to check whether anything relies on the old types' behaviour in a way the new ones might not match. For example, code might treat NumberField2 values numerically where TextField could behave differently. That deserves a look in the library before I assume the swap is purely nominal.

A test should pin down, for a sample of constants in each class, the declared type and the exact partial-name key, including NrhasTableValue and NrHasRowValue. It should also pin down the boolean each InputField was built with, so true appears only on the Li fields. It should assert that numberField023 and pageImpressionNumber share a type that differs from numberField022's. Finally, it should confirm that the Java field names and the owner id A51CN are unchanged.